On the parental control page, each lockable category in the lock list is drawn as a small action button carrying a lock icon and the category's name. It should read as a proper list row instead: full width, pressable anywhere, showing the lock state icon beside the name. Users can then scan the list and toggle a category's lock easily.

Today LockedChannelRow hands everything to UiComponentsKt.ActionButton. It passes the closed or open lock icon depending on row.locked, the 1.5f stroke, the category name from row.item.name, and onToggle. That gives a compact button, not a list row. I want the whole line to be the touch target, so I wrap a modifier that fills the width (factor 1.0F) in UiComponentsKt.clickable. It stays enabled, with the name as its label and onToggle as the action. Inside it goes a Row with 10dp spacing and what is probably vertical centring. The row holds IconView.Icon at 18 size with the same 1.5f stroke and the same locked/unlocked icon choice, then a single-line BasicText at 15sp.

The toggle semantics stay the same. Pressing still only calls onToggle, and the icon still follows row.locked. GateContext is gaining id() and name() through GateRow, which the list's item keys read. Here I keep reading row.item.name directly. A test should check three things: the icon matches the lock state, tapping anywhere on the row calls onToggle once, and a long name stays on one line.